When the clustering training session runs with several concurrent training threads, asking the handler for the kernel process ids can happen while those threads are still being created and registered. This can fail or return an incomplete or inconsistent view of the running processes. The pid listing should be reliable at any moment, so that monitoring or aborting the session sees every working kernel.

Right now the training method creates Math.max(1, task.maxConcurrentModelTraining) ClusteringTrainAdditionalThread instances, starts each one and appends it to processingThreads. getKernelPids, probably called from another thread (for example to abort or monitor the session), iterates processingThreads and collects getWorkingPid() values that are not 0. Nothing coordinates those two paths, so iterating the list while threads are still being added can throw a concurrent modification error or see a partly updated list. It depends on what kind of list processingThreads is, which I still need to check.

I'll guard both sides with the handler's own monitor: wrap the create/start/add loop in synchronized (this), and wrap the iteration in getKernelPids the same way. A concurrent list type would also work, but locking on this fits the existing code and keeps it simple. A reader then sees either no threads or the full set. The lock must not cover PRNSTrainThread.join, or getKernelPids would block for the whole training run. Other uses of processingThreads, and any other synchronized methods on this handler, still need a look for consistency. A test should call getKernelPids repeatedly while the session is starting its threads and assert it never throws and returns only non-zero pids.